The mini app ad tracker is hard to read and maintain because many of its fields and locals are typed with short, meaningless names, such as the reward trigger set, the pending request list, the countdown processor, the stream locals and every protobuf builder. Builder calls use matching cryptic members. Please express these with the real collection, reactive-stream and message-builder types and their normal method names, consistent with the neighbouring classes being updated the same way. Logged ad events, the countdown and the reset behaviour must stay exactly as they are.

The tracker has two jobs. It drives a countdown through a TimeWindowBuilder, and it logs ad lifecycle events as AdEventMessage, AdFinishedMessage and ClientEventMessage protos. Today most of the types involved have opaque names. REWARD_TRIGGER_TYPES is an azoo. pendingRequests is an aznl. The countdown is a bwke that is emitted to with tb(). The stream locals are bvdu. Every proto builder other than the ClientEventMessageBuilder is a bbxm, reached through createBuilder(), copyOnWrite() and a raw instance field. Nothing says what these are, so a reader cannot tell that REWARD_TRIGGER_TYPES is an immutable set or that the countdown is a behavior processor whose latest value is replayed.

The other classes in this group are moving to the standard types: Consumer with accept(), PublishSubject.create(), GeneratedExtension with hasExtension(), and MessageBuilder with instance(). That settles the direction here. REWARD_TRIGGER_TYPES becomes ImmutableSet and pendingRequests becomes ImmutableList. The countdown becomes BehaviorProcessor. It is created with BehaviorProcessor.create() and fed with onNext(). The bvdu locals become Flowable. All builders become MessageBuilder, obtained with newBuilderForType(), with copyOnWriteInstance() and instance() as the accessors. I could add a local wrapper or simply annotate the odd names in comments. I don't, because that would leave this file out of step with the classes around it and would keep the unclear members in the signatures.

ClientEventMessageBuilder also collapses to MessageBuilder. That leaves a cast to MessageBuilder on the result of newBuilderForType(). It is harmless, but I should check whether newBuilderForType() already returns that type. The PayloadMessage default moves from DEFAULT_INSTANCE to defaultInstance, both in the field initialiser and in the reset call to start(). The neighbouring dispatcher uses the same spelling. CountdownState, AdEventMessage and the other messages keep DEFAULT_INSTANCE, and WatchBreakSettingStore goes the other way for WatchAccountState. So each message must use whatever its own class actually declares; I can't make one blanket rename. I need to confirm the PayloadMessage member really exists under that name.

Several short names stay as they are, and I won't pretend otherwise. These are aztd.a as the pendingRequests initialiser, countdown.ad().v(), the I, bc, ap and aZ operators, bvfq, countdown.c() and Flowable.G(). Each of them has to resolve against the new types. So I need to check that aztd.a is assignable to ImmutableList and that the Flowable and BehaviorProcessor in use expose those members. If they don't, this file won't compile until the rest is aligned.

Behaviour must not move at all. In the non-flag path the countdown is still created once and reused, and stateStream is rebound only when it is null. The CountdownState still gets completed set when the duration is not positive, and remaining is set to the int-cast seconds otherwise. Both flag branches still build the same way. In the finishing path, stage is still written as 4. The reward state stays 3 or 2 minus one, and the finished reason stays 7, 6 or 5 minus one. The bitField0_ bits 1, 0x20, 0x40, 8, 0x80, 0x100 and 0x200 are unchanged. So are the retryCount remap from 1 to 5 and the throw when it is 0. In logAdEvent, stages 3 and 9 still omit ordinal and slotIndex. The reset still completes and drops the countdown before calling start() with UNSPECIFIED and Duration.ZERO.

Tests should pin that behaviour down. For logAdEvent, they should assert the exact fields and presence bits of the built AdEventMessage across trigger types, stages, rejection reasons and retry counts. For the finishing transition, they should check the event with stage 4, the AdFinishedMessage reason for each trigger kind, and that repeating the transition logs nothing more. For the countdown, setDuration should emit an initial CountdownState through the processor, and after finishing, stateStream should be the empty stream and countdown null.